On the download tasks screen, a failed refresh wipes the task cards and shows "暂无下载任务" as if there were no tasks. A network or server hiccup should instead keep the cards already on screen and tell the user that the refresh failed.

Right now `refresh()` wraps `ApiClient.tasks()` inside the `withContext(Dispatchers.IO)` block and catches every exception there, turning it into `emptyList()`. That empty list is then assigned to `tasks`. A transient failure therefore clears the cards and shows the empty message, and the user can't tell an empty queue from a broken connection. If active tasks are being polled, one bad poll also drops them from view.

I'm moving the try/catch out so it wraps the assignment. On success `tasks` gets the new list as before. On failure `tasks` is left alone and the screen's existing `toast` is set to "失败：" plus the exception message. `loading = false` still runs after the try/catch, so the first load always ends either way. A test should start a long-running task, wait for "进行中", then stop the server. It should then check that the failure toast appears, the task's card (万古长明) stays, and "暂无下载任务" is not shown.